The paging requests in the nearby-video screen and several other list screens build their query with an unclear type, com.c.a.a.af, whose only setter is a one-letter method `a`. It is hard to read and hard to keep consistent with the rest of the networking code. The query should be built with the loopj HTTP library's standard request-parameter type, used the same way on every screen that calls ApiClient. Each request must still send exactly the same keys and values, and paging must behave exactly as it does now.

Today the first-page load in MoreNearVideoActivity resets pageNum to 1. It then fills a com.c.a.a.af with lat, lon, mobile_os "android", page_size 5 and page_num through calls to `a`, and hands it to ApiClient.getInstance().getByPath for "1/position/nearby/video". The next-page load returns early when latitude or longitude equals NearbyActivity.NONE_LOCATION_DATA. Otherwise it builds the same set and advances pageNum with a post-increment. Nothing in this file is wrong about what it sends. The problem is the parameter type: its name says nothing, and `a` hides that it is a plain key/value put.

I'll use com.loopj.android.http.RequestParams and its `put` in both methods, with the same keys and values in the same order. The pageNum++ expressions stay exactly where they are, so the values sent do not move. I'm not wrapping the old type behind a helper or leaving a mix of the two types. The favorite-record, follow-personal-page, square grid and video detail screens get the same replacement, so every screen that builds request parameters for ApiClient uses one type. ApiClient.getByPath probably has to accept RequestParams now. That signature and any remaining users of the old type still need a look.

A test should capture what reaches getByPath. It should check that the first load sends page_num 1 with page_size 5, lat, lon and mobile_os "android", and that the following next-page load sends page_num 2. It should also check that no request goes out when either coordinate equals NONE_LOCATION_DATA.